When scanning storage for audio files, the importer adds matches to the shared audioFiles list from the background scanning thread. The same list is also read on the main thread by the list display and by search. Scanning and searching or scrolling can therefore overlap, with unsynchronized access that may crash or show inconsistent results. All writes to the list should happen on the main thread.

Right now both scan branches in ImportAudioFragment call audioFiles.add directly from the worker thread. The progress updates already go through requireActivity().runOnUiThread. The list itself is an ArrayList that is filled in place and never replaced, and the adapter and the search read that same object on the main thread. Any read that overlaps an add is unsynchronized. I'll build each AudioFileBean on the worker, where it reads name, path, length and lastModified from the file. Then I'll post only the add to the UI thread, so the file I/O stays off the main thread.

Swapping in a synchronized or concurrent list would still leave the adapter iterating a list whose size changes outside the main thread. Posting keeps every read and write on one thread. Because every post goes to the same main-thread queue, each add lands before the UiRunnable that the scan queues after it.

ImportTxtFragment has the identical pattern, so I'll change it the same way. TxtImportListener's clear of txtFiles also has to be posted, so that it stays ordered before the adds. The audio side's clear path probably needs the same check. A test should confirm that every add runs on the main thread and that the final list matches the files scanned.